Site state coming from the JS side never reaches the app-level site queries when it changes. The shared site query subscribes to loading state, the first-load flag, settings options, the site list and the active site, but it ignores every value. App-side listeners therefore see a new site list or a switched active site only when they happen to read it again. Each change should be pushed to every live AppSiteQuery as it arrives, including a null active site, so screens update promptly. The class should also keep compiling against the current observable library.

Right now `registerAppObservables` in SiteQuery subscribes to each of the five inner observables (`hasLoadedFirstSites`, `isLoading`, `settingsOptions`, `siteList`, `activeSite`) with an empty `{ _, _ -> }` handler. The comment says this only keeps each observable active for the instance, and that values are read through delegates set in AppSiteQuery. Nothing is ever notified. An app-side consumer has to poll the delegate to learn that the site list or the active site changed.

The subscription already exists, so the gap is only the handler. I want each handler to take the incoming value and hand it to every AppSiteQuery instance, so their own observers fire. I could write five inline lambdas doing the fan-out. I'd rather give each observable a named handler object, because the same pattern is being applied to the optimization, machine and notification-settings queries, and named handlers keep the fan-out logic out of `registerAppObservables`. The subscriber key stays `this`, so `unRegisterAppObservables` can keep removing the subscriptions by the same key. It still needs a look to confirm it unsubscribes all five.

The edge cases I care about start with `activeSite`, which is `Site?`. The handler for it has to pass null through, not drop it, since a cleared active site is a real state. The init comments note that `optional` is always false here because it is read from non-null class types, and that Gson tokens name `Site`, not `Site?`. So nullability has to be handled in the callback path, not assumed from those flags. There may also be no AppSiteQuery alive when a value arrives, or one may be created later. Fan-out over an empty set must be harmless. A late instance should still see the current value through its delegate.

The library these classes build on has moved, so SiteQuery must follow. The observable flag is now `isOptional` instead of `optional`, and I rename all five assignments. `proxies` is no longer a member I override, so I drop `override` and keep it as a plain property. I still need to check that nothing relied on it being part of the interface. The sibling queries change alongside: result-holder delegates become property assignments instead of `setResultHolderDelegate` with casts, and their empty handlers get the same forwarding treatment.

A test should push a value into each of the five inner observables and assert that every registered AppSiteQuery observer receives it. It should cover `activeSite` set to null and make sure the null arrives as null. It should check that after `unRegisterAppObservables` no further values are forwarded. It should also confirm that a push with no AppSiteQuery instances does not throw.